The game object reaches its asset-loading context under a different field name in each screen: `assets`, `application`, `context`. Audio and popups also go by `sound` or `popups`, and analytics by `analytics` or `listener`. The footer and the other screens should all reach these services through one consistent set of names, so the code is readable and compiles against a single game class.

The footer looks up its skin with GameAssets.skin.get(game.assets) in two places. The first is the constructor, where it builds the gray background. The second is refreshFooter, where it sizes the first cell from the label font height. Other screens reach what is probably the same asset context through game.application or game.context. Click sounds come through game.sound or game.popups, and tracking through game.analytics or game.listener. The game class is being settled on single names: file for the asset context, transition for click sounds and popups, listener for tracking. Any caller that keeps an old name will probably stop compiling once the old fields go away.

Here I only swap game.assets for game.file in the two skin lookups. The layout logic stays as it is. I would not keep old names as aliases, because that leaves the same ambiguity in place. Other screens need the same renames. I should search the project for any remaining uses of assets, application, context, sound, popups and analytics on the game object. A test should confirm that the footer still builds and refreshes, with its first cell height taken from the skin's label font.